The feedback job tests read started activities oldest-first from Robolectric's queue. Intents left over from earlier steps, such as the help page opened during sign-in, sit in front of the one a test cares about. So the questionnaire detail test drains the queue by hand before it can check that "share via app" starts nothing. It also mixes the detail activity's queue with the application's. I want these tests to look at the most recently started intent, and to check that an action starts nothing, with no draining. The coachee sign-in should come from the shared job support, not a feedback-only copy.

Today `QuestionnaireDetailJobsTest` calls `shadowOf(d).getNextStartedActivity()` on the detail activity to read the SMS, mail and browse intents. To prove that choice 0 of the share menu starts nothing, it first loops that call until it returns null, which throws away "the sign-in's help page and the like", and then calls `assertNull`. Meanwhile `FeedbackSupport.started(type)` pops the application's queue from the oldest end and discards every intent that doesn't match the type. So the helpers and the test consume the same record in two different ways, and what a call returns depends on everything that happened earlier in the test.

The intent I want is always the one the last tap produced. So I read from the newest end. In `FeedbackSupport` I replace `started(type)` with `take(type)`. It walks the list of all started intents backwards and removes the newest match. A new `newest()` removes and returns the last intent of any type. Both rely on a no-argument `started()` list. It is probably in the base job support and has to be a live, mutable list, because removal must stick. That needs a check. Sign-in moves to a shared `signInAsCoachee()`, so the feedback copy of `signIn()` goes. Every caller in the feedback tests switches to it: list, edit, the template helper and this test.

For the "nothing started" case I don't drain anything. I record `started().size()` before the tap and assert the size is the same afterwards. Leftover intents no longer matter, and I can drop the `assertNull` import. The report test also reads its SMS intent through `newest()` instead of the activity's shadow. One edge case: `newest()` returns null on an empty list. A missing share intent then shows up as a NullPointerException on the first call made on it, not a clean assertion failure. That is acceptable here.

The tests should pin down a few things. SMS share gives ACTION_SENDTO with "smsto:" and the questionnaire text as `sms_body`. Mail share wraps an ACTION_SEND with the `feedback_share` subject and the same text. Choice 0 starts no new intent. Tapping the name opens the URL with ACTION_VIEW, and the report's SMS body ends with its URL.